On the place autocomplete screen, scrolling to the bottom of the suggestion list stops loading more places once the user has left the screen and come back, for example after switching apps. Paging works only until the first pause. It should keep working for as long as the screen is open. The screen also still relies on old helpers for the place search, the animation-end callback and view lookup, which the rest of the app is dropping. It should use the same current components as the other screens so the old ones can be removed.

Right now `setupList` builds an anonymous `AbsListView.OnScrollListener` and passes it straight to `listView.setOnScrollListener`. Its `onScroll` is what pages. When the user nears the end and nothing is `loading`, it sets `loading` and asks the presenter for the whole list again with ten more entries, using `places.size() + 10`. That listener is attached once, during setup. `onPause` takes the scroll listener off the list, but `onResume` only records `resumeTime`. So after the first pause the list has no scroll listener, and paging silently stops.

The cause is that nothing reattaches the listener. I want to keep the removal in `onPause` as it is, because it most likely keeps a paused screen from firing search requests. So I reattach the listener in `onResume` instead of taking out the removal.

To reattach it I need a reference to the listener. Building a fresh anonymous listener in `onResume` would copy the paging logic into a second place. I'll keep the instance in a `scrollListener` field, assign it in `setupList`, and set it on the list both there and in `onResume`. A comment in `onResume` will explain why it is there.

On the first start, `onResume` runs after `setupList`, so the field is already set and setting it a second time is harmless. One thing to keep in mind: `AbsListView.setOnScrollListener` probably calls `onScroll` right away. If the user comes back already scrolled to the end, that call can start a page request at once. That is acceptable as long as the checks `onScroll` already makes, such as `loading`, block duplicates. I'll check those checks before relying on it.

The rest of the work is moving off the old helpers, the same way the other screens are doing it. `PlaceSearch` becomes `Autocomplete`: the activity implements `Autocomplete.ResultListener`, calls `requestResults` where it used to call `search` (both in the initial query with 10 and in the paging call), and calls `destroy` in `onDestroy` instead of `close`. I still need to check that the callbacks in `Autocomplete.ResultListener` match the ones the activity implements. The tip-hiding animation switches from `AnimationEndListener` to the framework's `AnimatorListenerAdapter`. The same `onAnimationEnd` override keeps setting the tip to `View.GONE`, so that behaviour does not change. `RideViewPager` and `ResultsActivity` make the same switch. `ViewFinder` is now imported from `app.util`. Once every caller has moved, the old classes can be deleted.

A test should drive the activity through pause and resume, load a first page, scroll to the end, and check that the presenter gets `requestResults` with the current `places.size()` plus ten. The same check should pass before any pause. A second check should confirm that dismissing the tip still leaves it `GONE` when the animation ends.